On the radio devices screen, once enough devices are found, the list uses up all the space left under the header. The stop button and the Bluetooth SIG data notices with the licence button sit below the list and get pushed off screen, where the user cannot reach them. The screen should scroll as one piece, and stopping the scan should always stay within reach. It would also help to see the devices at a glance on a radar above the list while the session time counts down. Header text and behaviour should otherwise stay the same.

Today `RadioDevicesScreen` builds everything in one `Column` with 24 dp padding: back button, title, session countdown, the ordering hint, the overflow warning, the identifiers switch, the registry description, then a `LazyColumn` of `DeviceCard`s, then the stop `Button` while running, then the registry notices and licence button. A `LazyColumn` inside a plain `Column` with no weight takes whatever height is left. With a long list that is all of it, so the stop button and the notices below it get no room. The countdown text is also computed once per recomposition from `SystemClock.elapsedRealtime()`, so it only advances when something else recomposes.

I want one scrolling container for the whole screen, with stopping pinned outside it. Nesting the existing `Column` inside a scroll would break the `LazyColumn`, so I split the body into small composables that can each become an item of one lazy list. `RadioDevicesHeader` gets back, title, switch, description and registry notices. `RadioDevicesStatus` gets the countdown, a `RadarView` of `radarMarks(devices.value)` with `sweepPhase(scanStartedAtMs)`, and the ordering hint. `RadioDevicesEmptyNotice` and `RadioDevicesOverflowNotice` become standalone, and `DeviceCard` becomes internal so the list can use it. The stop button leaves this file. The shared `ActiveScanFooter` can probably take that role, since it shows time left with its own 250 ms refresh and a stop button that stays visible whatever the scroll. The assembly goes through `RadioDevicesScreenLambda4(...).Content()`, an unclear name I keep as is. I still need to check there that the footer sits outside the scroll and that device items stay keyed by `observation.key`, so each card's remembered detail toggle follows its device when the strongest-first order changes.

Since the pieces live in separate functions, I stop unwrapping state with `by` at the top. `devices`, `overflow`, `registry`, `sensitive`, `showLicense` and `registryLoadFailed` are now passed as `State` or `MutableState`, and each piece reads `.value` where it needs it. Reads then happen inside the child that uses them, and the switch and licence button write back through `identifiers.value` and `showLicense.value`. The `produceState` block now sets `registryLoadFailed.value`. `registryLicense` stays a local delegated var because only the dialog reads it.

The notice logic has to carry over exactly. While loading is still running, and also after a failure, `registry.value` is null, so the raw-identifier notice shows in the warning colour. A failure adds the second notice. With no notices, the plain licence button still appears. The radar only shows when devices are non-empty, and otherwise the empty notice does. With no start time, `sweepPhase` returns 1f and draws a complete sweep. The countdown in the status block only shows when running with a non-null start time.

Some changes elsewhere have to land together. The countdown now uses `ScanSession.remainingLabel` instead of `formatCountdown`. `SignalMeterPolicy.freshRadio` takes `active` instead of `running`. `SignalMeter` now takes `min`, `max`, `active` and `stateLabel`. I update the call sites in `DeviceCard` to match and keep the same -100 to -30 dBm range and label texts. The `LazyColumn`, `itemsIndexed` and `Button` imports go, and `State` and `MutableState` come in.

For tests, `sweepPhase` becomes internal, so I can check that null gives 1f. The header should show the registry notice while the registry is null, both notices after a failed load, and the plain licence button otherwise. Tapping it should open the dialog. The status block should show no radar for an empty list. In a UI test with many devices, the stop control should stay visible and the licence button should be reachable by scrolling.